Our fragments reach the shared fragment navigator through two differently named static accessors. Some screens call getDefaultInstance() and others call getInstance(), and the waiver screen toggles the navigator through a Java-style setEnabled(false) setter. The inconsistency makes it unclear whether these are one navigator or two, and it reads awkwardly from Kotlin. The navigator should expose a single, idiomatic Kotlin way to get the shared instance and to toggle its enabled state. Every screen should use it, and navigation behaviour (pushes, pops, extras, alerts) must stay exactly as it is.

In the purchase fragment, every navigation step goes through FragmentNavigator.getDefaultInstance(). That covers reading the XpassPurchaseModel extra in setupViews, popping on close, pushing the add-card screen, and pushing the alert fragment with a success or error model whose Continue action calls navigateTo with null. The cards, accounts, onboarding and settings fragments follow the same pattern. The waiver fragment instead uses getInstance() and setEnabled(false). Two accessor names for what is probably one shared navigator is the root of the confusion, and the Java-style getter/setter shapes are leftovers that Kotlin callers have to work around.

I am collapsing both accessors into one Kotlin property on the navigator's companion, and exposing enabled as a property. I am not keeping one of the old methods and deprecating the other, because both names would then linger at call sites, and neither name says which is canonical. One property makes the single-navigator intent explicit and lets the call sites read naturally. For Java callers, if any remain, a JvmStatic or JvmField annotation would probably be needed so they still have a static path. I need to check whether anything outside these Kotlin fragments still calls getDefaultInstance or getInstance before the old methods go away.

The call sites need a mechanical rename and nothing more. The arguments to navigateTo, navigateWithExtra, popBackStack, getExtra, findFirstDestinationId and getCurrentDestinationId stay the same, including the null destination in the alert callbacks. The hard casts on getExtra stay too, so a missing or mismatched extra still throws as the comments describe. In the accounts fragment, the local val navigator that reads the current destination before the alert is pushed still captures the same object. In the waiver fragment, the navigator still has to be disabled before the confirmation dialog is shown. One edge case worth a look: if the two old accessors did not actually return the same object, unifying them changes which navigator the waiver screen talks to. I should confirm that in the navigator itself before relying on it.

Other files also use these accessors, so every one of them needs the same rename or the build breaks. A test should pin down a few things. The accessor must return the same instance on repeated calls. Setting enabled to false must be observable through the same instance. A fragment reached with the expected extra must read it back unchanged through the new accessor. Popping or pushing through it must still affect the navigator's stack the same way.